Several classes check for blank strings with `isBlank` from the project's own `app.numeric.StringUtils` helper, while the same check is already available from the Kotlin standard library. We want these call sites to depend on the standard library instead. Behaviour must stay exactly the same, including the validation in `LoggingConfig`.

Right now `LoggingConfig` throws `IllegalArgumentException` when `startingJobLogMessage` is non-null or `enableDebugLogging` is true and `jobNameForLogging` is null or blank. It uses `StringUtils.isBlank` for the blank part. The same pattern shows up in `RemoteUrlCheck`, `CmsFilesInstalledCheck`, `CmsFileDownloader`, `PendingFileUpdateTask`, `ManifestMerger`, `EventAttributesProvider`, `DatabaseWriteTask` and others. My plan is to call `kotlin.text.StringsKt.isBlank` fully qualified and drop the `app.numeric.StringUtils` import. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is probably on the classpath. Fully qualifying the call avoids a name clash, and Kotlin's `isBlank` treats whitespace-only strings like "  " as blank.

The explicit null check stays ahead of the call, because `StringsKt.isBlank` probably does not accept null the way a Java helper might. Some other sites (`CmsFilesInstalledCheck`, `PendingFileUpdateTask`, `EventAttributesProvider`) pass values without a null guard, so they still need a look. A test should check three cases. A blank name like "  " must throw when either option is set. A null name must be accepted when neither option is set. A non-blank name must pass.